The highlight colours are written out as raw ARGB values in more than one place. The download read-info sync maps pen_color indices "0" through "4" to literal Color.argb calls. It later compares against the same purple-ish value, spelled in hex, to decide the underline flag. The preferences default for the highlighter pen repeats the yellow value. If one copy drifts, synced highlights stop matching what the viewer draws, and the underline check silently fails. The palette should be defined once in the viewer's shared environment, and every place that uses it should read from that single definition.

Right now DownloadReadInfo turns the server's pen_color string into a colour. It does this with a when block over "0" to "4" that produces Color.argb(71, 255, 255, 0), argb(71, 238, 28, 36), argb(101, 124, 197, 118), argb(101, 0, 114, 188) and argb(101, 102, 45, 145). Further down, when pushing insertList and updateList into epubDocument.addScrap and modifyScrap, it decides the underline flag by comparing item.color to Color.argb(0x65, 0x66, 0x2D, 0x91). That is the same value as index "4", but written in hex, so nothing ties the two together except a comment. Preference also hardcodes argb(71, 255, 255, 0) as the default highlighterPenColor. Three spellings of one palette is the actual problem.

I'll point all of these at named constants on ViewerEnvironment in com.melveto.bookplayer: HIGHLIGHT_COLOR_YELLOW, RED, GREEN, BLUE and UNDERLINE. I could keep a private palette inside DownloadReadInfo, but Preference needs the yellow default too. The viewer side is the natural owner of what a highlight colour means, so a shared object in bookplayer fits better than a local table. I'm naming the fifth one UNDERLINE rather than PURPLE because that is the only role the code gives it. It is the single colour that passes 1 to addScrap and modifyScrap.

The constants must carry exactly the current values. That includes the alpha, 71 for the first two and 101 for the last three. Stored highlights and the equality check depend on integer identity. If the alpha or the channel values shift even slightly, existing scraps would lose their underline flag. Once the constants exist, the android.graphics.Color import is no longer used in either file and can be dropped. The comment above the addScrap loop should name the constant instead of the hex bytes. I should probably also search the viewer code for other literal argb highlight values that ought to use the same constants.

A test should assert that each constant equals its previous argb literal. It should also check that pen_color "4" maps to a colour that yields underline flag 1, while "0" to "3" yield 0. Finally, the Preference default with empty shared prefs should equal the yellow constant.